On the money stats screen, switching between the daily and monthly tabs while a request is still loading can mix the two views. A late reply for the tab the user just left still lands in the list, or it reports a failure, after that list was cleared and reloaded for the new tab. After a tab switch, only results for the currently selected tab should appear.

Right now onTabSelected resets count to 1, clears mList, sets type to "1" or "2" and calls getOrderList again. Nothing cancels the request that is already in flight. Its onSuccess and onError callbacks still run against the shared mList and paging state. So a slow "ShopDataDaily" response can arrive after the switch and append daily rows to the monthly list, or call onPageFailed for a view that is no longer shown. The same race exists in the other list screens that clear and refetch when a date, month or keyword changes, so I'm applying one pattern to all of them.

I'll keep an integer requestGen and bump it wherever the view is reset. getOrderList captures the current value at call time, and both callbacks return early when it no longer matches. I prefer this to cancelling by tag in OkClient: it needs no knowledge of how the client cancels, and it also covers replies that are already queued. Paging requests made within one tab keep the same generation, so load-more still works. A test should switch tabs before the first response arrives and check that the stale success or error neither changes mList nor calls onPageFailed.